The updater trusts whatever APK address the version info supplies and downloads from it, even if it points outside our update folders. When no version info can be reached, a routine update check also pretends a newer build exists. Only addresses under our update folders should be downloaded, and only a forced update should assume a newer build.

Right now fetchRemote reads apkUrl from the JSON and uses it whenever it is not blank. Any other address passes straight through to the download. When every source fails and fetchRemote returns null, the caller builds a Remote with currentCode + 1 and the default APK address. That happens whether force is set or not, so a plain check reports an update that may not exist.

For the address, I accept apkUrl only if it starts with the folder part of AppUpdate.APK_URL or AppUpdate.APK_URL_FALLBACK. I take everything before the last slash and add the slash back, so a similarly named sibling path does not match. Anything else, blank included, falls back to the default APK address. I prefer falling back over failing, since the version info itself is still usable. For the null case, a forced update keeps the old assumption. Otherwise I raise an error with a Persian "version info unavailable" message, which the surrounding code probably turns into a toast. The test should serve an outside apkUrl and check that no install activity starts and that the expected toast count is reached.